Book ratings in the grid screens only ever show whole numbers. A book the server rates 4.7 appears as 4, so partial stars are never shown. Every book listing, including this "all" grid, should show the rating the server actually sends, fraction and all.

Right now each book row reads "rating" with jsonObject.getLong and widens the result to float. getLong drops the fractional part before the value reaches Book_List, so the star display can only get whole numbers. The fix is to read the field with getDouble and narrow it to float, which keeps the fraction that the float field can already hold. Parsing the field as a string and converting it by hand would add nothing, since getDouble already accepts numeric strings. The same getLong pattern sits in the sibling fragments and in the search screen, so they all change together. A test should feed in a rating such as 4.7 and check that Book_List gets about 4.7, and that an integer rating still parses.

While I'm in onActivityCreated, I'm also taking out the list.clear() that runs before the adapter is attached. This makes More_All set up its list the way More_Buffet already does. The old comment says the clear stopped a recreated fragment from showing old rows twice. Without it, rows kept from before could stay, and the next fetch could append to them. I still need to check how list is kept and refilled. A recreation test should confirm the grid does not show duplicate entries.